Frame's code is hard to follow because its local and parameter names don't match what they do. In paint, the variable called fillColor actually strokes the border, and colRect fills the background. setSelected takes a vague flag parameter. The same kind of opaque naming appears across the widget and screen classes. Frame needs names that describe its drawing and selection logic, with no change to what it renders or how selection passes to its content.

In Frame.paint, the three branches (disabled, selected, normal) pick a background-ish value into a local named fillColor, a border-ish value into colRect, and an image. The code then reads them the other way round. colRect is checked against -1 and used for fillRect over the body, and fillColor is checked against -1 and used for drawRect around the edge. Anyone editing this has to trace each use to learn which colour is which. setSelected(boolean flag) just forwards to super and to content when content is a Widget.

I'll rename by use, not by source. The value that ends up in drawRect becomes frameColor, and the value that ends up in fillRect becomes fillColor. Each branch assigns the same fields as today (bgColor, activeBgColor and normalBgColor into the border colour; the *BorderColor fields into the fill), so the output stays pixel-identical. The alternative is to rename locals after the fields they come from, but that would repeat the confusing mismatch between field names and use, so I'm not doing that. Whether the field names themselves fit their use is unclear and needs a separate look. The setSelected parameter becomes selected. That shadows the inherited field, but the method only forwards the argument and never reads the field, so behaviour holds.

This is part of a wider naming pass in the same spirit, covering SettingsScreen, MenuList, PairLayout and Screen.paintCurrent. None of it should alter logic. A rendering check of a Frame in the disabled, selected and normal states, with -1 and non-default colours, should show output identical to before. A check that selecting a Frame still selects its Widget content should also pass unchanged.